The StartApp Robolectric tests now need to drive the Android host environment the same way the notification test does. Its settle wait currently just lets compose idle until a time limit passes. The main looper and other host work do not advance during that wait, so the app's state can lag behind. The app should reach a realistic settled state before assertions run.

At the moment StartApp has two rules: StandInServer at order 0 and the empty compose rule at order 1. Its settle helper waits about 3000 ms by calling compose.waitFor on a plain clock check. Nothing in that loop advances the host side, such as paced audio or background work. The notification test now uses an AndroidHost rule and calls host.step() inside one of its waits, and StartApp should do the same so both suites behave alike.

My plan is to add AndroidHost as a rule at order 1 and move the compose rule to order 2, so the host is set up after the server and before compose. Inside the settle predicate I call host.step() before the time check, so each poll advances the host. Then settling really lets playback and related work progress for the full window instead of only burning wall time. It is worth checking whether StartApp also needs the PacedAudioTrack shadow config that NotificationTest uses. The existing StartApp assertions after settle should keep passing, and they should not hang.